The VGCA/SmartCA sign-in screen depends on a presenter class named q0_2 that sits in the androidx.recyclerview.widget package. The name says nothing about its job, and the class has no connection to RecyclerView. Anyone reading or changing the login flow has to open the class to learn that it sends the VGCA or SmartCA login and handles the reply. The presenter should carry a descriptive name and sit in an app-level package so the screen's code explains itself. Login behaviour must stay the same.

LoginSignVGCAActivity holds a final field of type q0_2, built with the activity itself as the VgcaLoginView and the id 6. When signType is empty, the click handler builds a LoginVGCARequest from the username and password fields and sends a VGCA login. Otherwise it builds the same request and sends a SmartCA login. Both branches send nothing while the presenter's g field is null. The class comment already describes q0_2 as the callback that finishes the screen with LOGIN and TYPE_SIGN on success or shows the error. Only the name and package hide that.

I am renaming the class to VgcaLoginPresenter and moving it into a presenter package. In this activity that means replacing the recyclerview import with presenter.VgcaLoginPresenter and retyping the field and the two local loginPresenter variables. The constructor signature stays (view, id), so the new VgcaLoginPresenter(this, 6) call keeps its arguments. I am leaving the g field name alone. Renaming it too would touch every null check and the class's own callbacks, which is a separate cleanup, and this change should stay purely a move and rename.

Anything else that refers to q0_2 or imports it from androidx.recyclerview.widget probably still needs a search and update, or the build breaks. No behaviour changes, so the useful check is that the project compiles, and that a login in both modes still sends the right endpoint and returns the same result extras.